The settings accessor that returns the app's package name for the Play Store links has an unclear name, getPackageName2. The "2" suggests a duplicate or second variant and makes the rate, update, force-update and info screens harder to read. It should have a plain, descriptive name, and every place that opens the Play Store page should keep working exactly as it does now.

AppSettings.getPackageName2() returns the cached packageName field. When that field is empty, it falls back to the context's package name from SdkLoader. Many call sites use it. In this fragment, the rating dialog's onOk, the update dialog's onOk and the force-exit dialog's onOk all pass it to AppIntents.openInPlayStore. SdkBaseActivity's promo, update and force-update listeners do the same, and so does InfoActivity's play-market button. The suffix carries no meaning, so I am renaming the method to getPackageName and leaving the body untouched. I am not adding a wrapper that keeps the old name, because a second entry point is exactly the confusion I want to remove.

A rename is only a refactor if every caller moves with it, so I need to find all uses across the project, including ones outside these files, and update each of them. AppSettings extends BaseSettings. I still need to check whether BaseSettings or anything up the hierarchy already declares a getPackageName with a clashing signature. A test should pin down that the method returns the configured value when one is set and the context package otherwise.